Several places in the tree-based page model, and in other classes across the project, cast the result of a collection-to-array conversion to the same array type twice in a row, such as `(ItemModelo[]) (ItemModelo[])` or `(TreePath[]) (TreePath[])`. The doubled cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether it is there for a reason. I want each of these to be a single cast, or no cast where the expression already has the right static type. Runtime behavior must not change.

In this model class, the methods that build arrays for bands, band items, tree paths and the flattened node list all end with a conversion from a raw ArrayList. Each result is cast twice to the same array type, once right after the other. The callers that consume `getBandas` and `getItensBanda` inside `repintar` and the rectangle-update loop do the same: they cast to `ItemModelo[]` twice before iterating. The second cast adds nothing to the first. Both compile and both succeed at runtime because the arrays are created as `new ItemModelo[...]`, `new TreePath[...]` or `new DefaultMutableTreeNode[...]`.

The fix is to keep exactly one cast at each site. I can't drop the casts entirely here. The lists are raw `ArrayList`s, so `toArray(T[])` returns `Object[]` statically and still needs one cast to the declared return type. In the callers, `getBandas` and `getItensBanda` return `ItemSelecionavel[]`, so narrowing to `ItemModelo[]` still needs one cast too. The comment above the return in the band method explains that callers such as `repintar` rely on the runtime type being `ItemModelo[]`. That still holds, because the array passed to `toArray` is unchanged. Generifying the lists would let me remove more casts. I'm leaving that out so the change stays purely cosmetic and carries no risk.

Elsewhere in the project the same pattern occurs in the barcode helper, the principles dialog and the attribute manager, and I reduce each one to a single cast. `Mapa` is different: its collections already appear to be typed. There I can remove the array cast in `getExames` and the `Integer` casts on map lookups completely, since `toArray` and `get` already return the right types.

Edge cases are few. An empty or null-root case returns an empty array of the same runtime type, which the existing comment notes, and collapsing the cast cannot affect it. A single cast fails at exactly the same point a double cast would, so no path gains or loses a `ClassCastException`.

Testing should pin down that behavior is unchanged. `getBandas` and `getItensBanda` should still return arrays whose runtime component type is `ItemModelo`, including when empty. The node-array method should still return nodes in pre-order. The selection-path method should still produce `TreePath[]`. Painting and rectangle recalculation should run without cast failures. A clean compile with fewer redundant-cast warnings is the main practical check.